The DI factory classes, including UserProfileServiceFactory, implement an opaque interface tk0.d_2 and null-check results through tk0.g_2.f. It is unclear what those names mean. They should use Dagger's own Factory interface and provides-null-check helper so the generated-style code reads and links as standard Dagger.

UserProfileServiceFactory currently implements tk0.d_2<UserProfileService>. Its static provideUserProfileService passes IdentityModule.provideUserProfileService(retrofit) through tk0.g_2.f before returning it. The name tk0.d_2 is unclear, but from usage it is the factory contract. tk0.g_2.f looks like the non-null check on a module's provides result. Every sibling factory uses the same pair, including AddressApiFactory, LoyaltyApiFactory and the NetworkClientFactory for np0.r_2. So I'm replacing them everywhere with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fixing one file at a time would leave a mix. I'm using fully qualified names to avoid touching the imports.

The constructor, the retrofitProvider field and the module call stay as they are. Only the supertype and the wrapper change. Factory extends Provider, so I need to check that get() and any other overrides still satisfy it. I also need to check that nothing else still references tk0.d_2 or tk0.g_2. A test should confirm that the factory returns the module's service, and that a null from the module throws a NullPointerException rather than being handed back.